The drawable-tinting helper in the shared util package is being consolidated: its tintDrawable operation is to be reached through ImageLoader, not DrawableUtility. Callers such as the rideshare itinerary holder's promo background still point at the old class and must follow so the project builds against one canonical helper.

Right now RideshareItinerariesHolder imports com.calvalio.droid.shared.util.DrawableUtility and, when binding a product's nearby promo, assigns b.ridesharePromo.background from DrawableUtility.tintDrawable, passing the current background and rideshare.getForegroundDetailColor for the promo's context. Since tintDrawable now belongs on ImageLoader, this call site and its import have to move. The call takes the same two arguments and its result is still used as the promo background, so nothing else in the bind logic changes. The text color and the withAlpha(127) call on textColors stay as they are.

The same swap has to happen in every other caller, in both Kotlin and Java: PagingImageFader, TransitBanner, ServiceErrorBannerView, IconButton, RoyaleNearbyBanner, RoyalePaywallCellHolder and DirectionRideshareHolder. Some of these also move to other renamed helpers, such as SmartStringFormatter and FontUtility. I'd rather change each import than keep a forwarding alias, so the old name doesn't linger. A test should check that the promo background comes back tinted with the foreground detail color.